Running an application headlessly is unreliable around child processes. On Windows, the properties file the spawned command writes is read while that command may still be running. Once a run finishes, the process pipes are never closed. When the child exits, output it wrote just before exiting can be lost from both stdout and stderr. Runs with no process handler attached fail because the handler is always dereferenced. Child-process handling needs to be deterministic, output needs to be complete, and running without a handler needs to work, with stderr going to the console.

Today the helper that runs an external command with Runtime.exec reads the generated properties file on Windows right after starting the process. Nothing waits for the process, so the file can be missing or half-written. The other branch reads the reader to the end and closes it, but it never waits for the process either. Neither branch closes the process's input, error or output streams, so handles leak. I'll add waitFor in both branches and close all three streams afterwards. An InterruptedException re-sets the interrupt flag and is not swallowed. The sibling HeadlessRunProcess class has the same pattern and needs the same fix.

In the launch method, the stdout loop runs only while child.isAlive(). When the child exits, any lines still buffered in the pipe are dropped. The stderr drainer breaks as soon as the child is dead, even if more error text is still queued. Both loops also dereference processHandler without checking it. I'll make the stdout loop keep going while stdInput.ready(), and make stderr stop at end of stream or when the child is dead and the reader isn't ready. Reading to end of stream would be simpler, but readLine blocks, and cancellation is only checked between lines. Gating on ready() keeps the existing cancellation behaviour. When processHandler is null, stderr goes to System.err and the cancel check is skipped.

Tests should cover a child that writes a burst of output and exits immediately: every stdout and stderr line must arrive. They should also cover running without a handler, which must not throw, and the Windows properties read, which must see the finished file.